The scan/upload view model and the screens built on it no longer compile against the current shared APIs. The upload screen state, the redirect response and the loan document model have changed shape. The upload screen also needs to read the view model's state flow directly. Bring the scan view model in line with the current APIs so the upload flow builds and behaves as before.

ScanViewModel seeds its MutableStateFlow by calling UploadScreenState.initial() and keeps the read-only stateFlow private. When it handles the assignment redirect, it checks redirResp.isTwoFactorNeeded(). For a completed assignment it builds a LoanDoc with docName, imageUrl and canView. All of these follow an older shape of the shared models. The upload screen now reads state such as docUploadScreenState.sentSuccessfully and docs, and it calls twoFactorNeeded as a property. So the models probably expose an EMPTY constant, a twoFactorNeeded property, and LoanDoc parameters called name, image_url and can_view. I should confirm each of these against the model sources instead of assuming.

The fix is to follow those names rather than add adapters or wrapper functions. Other callers already use the new forms, and a shim would only keep two spellings alive. I make stateFlow public because the composable collects it; the mutable source stays private, so writes still go only through the view model. The values do not change: the label, redirect url and allowOnMobile still go into the LoanDoc, and the two-factor branch still stores only the redirect response. One thing still needs checking: whether EMPTY matches what initial() produced, such as the loading flags, since the first frame depends on it. A test should cover two cases. A completed assignment should yield one LoanDoc carrying the label, url and allowOnMobile. A two-factor redirect should leave docs, drafts and the loading flags as they were.